In the remove-object result screen, a failed or cancelled retouch edit leaves stale session state behind. The next edit can then run against the old main request or retouch state. Separately, a blank request id in a task update overwrites a known good one. The screen should start cleanly after a rollback and should keep the last valid request id.

When `editStatePending` is set on the failure or cleanup path, the code calls `rollbackRetouchSession()` and then clears `removing` and hides the processing view. It never resets `mainRequestId` or `retouchState`. A later attempt therefore still sees a non-blank `mainRequestId`. It could send `SecondaryEditSessionHelper.updateTaskStateAsync` updates to the rolled-back session, or skip the error dialog because of the `mainRequestId.isBlank()` check. I plan to clear `mainRequestId` and set `retouchState` back to `root` right after the rollback. Doing it at the call site keeps the reset next to the condition that needs it. I still need to check whether `rollbackRetouchSession` already touches these fields.

In the status branch, `requestId = bean.request_id` runs before the blank fallback is computed. A blank id from the server wipes the stored value, and `currentRequestId` then falls back to that blank value too. I will assign `requestId` from `currentRequestId` after the fallback. Tests should cover two cases: a blank `request_id` keeps the previous id, and after a rollback `mainRequestId` is empty and `retouchState` equals `root`.